The network manager sometimes loses or mishandles queued requests. When a packet is cancelled, adjacent duplicate entries for that packet can stay in the queue and still be sent. The worker thread can also miss a request queued just as it goes idle, or keep waiting after a stop. Cancelling should remove every matching entry, and new work or a stop should always wake the worker. Separately, the manager needs to hold this client's server id and the session name from the login reply.

Today the cancel path walks requestQueue with an Enumeration and calls removeElement inside the loop. Removing from a Vector while enumerating shifts the following entries down one place, so the entry right after a removed one is skipped. Two queued HttpResponseStreams for the same packet in a row therefore leave one behind. I will iterate by index from size() - 1 down to 0 and use removeElementAt(i). Walking backwards means a removal only shifts entries already visited. Copying the Vector first would also work, but it allocates for no benefit.

In run(), isEmpty() is checked outside the lock and then wait() is called unconditionally inside it. An enqueue that lands between the check and the wait notifies nobody, so the thread sleeps while work sits queued. I will keep the cheap outer check and recheck isEmpty() and !stopped under the same lock before waiting. Enqueue notifies under that lock, so the second check cannot be raced. Whether stop also notifies under the lock still needs a look.

I am also adding a static clientId for the log upload URL and a sessionName field filled from the login reply. The code that sets and reads them still has to be wired. Tests should cancel a packet that is queued twice in adjacent slots and expect none left, and should enqueue right as the worker goes idle and check that it runs.